When a native ad finishes loading while someone is viewing wallpapers, the page list is rebuilt with ad slots, but the viewer does not stay on the wallpaper being looked at. The same wallpaper should stay on screen after the rebuild, with ads fitting in around it.

Today `onAdLoaded` only calls `loadWallpapers()`, which rebuilds `wallpapers` with ad slots and ends with `adapter.i()`. That call keeps the pages already built, so the pager still shows its old pages. Its current index also now points into a list where ad slots may sit before it, so the page at that index can be a different item. I can't just keep the index. I also shouldn't rely on `adapter.i()` to refresh the pages. Instead, before rebuilding, I count the non-ad entries before `viewPager.getCurrentItem()`. After rebuilding, I walk the new list, skipping ads, until that many wallpapers have passed. Then I hand the pager `adapter` again with `setAdapter` and move to that position.

The walk stops at `wallpapers.size() - 1`, so a shorter list clamps to the last page. If the current page was itself an ad, counting only wallpapers before it lands on the next wallpaper, which seems acceptable. Where the new ad slots fall is decided inside `loadWallpapers`, and I still need to check that. The test should open the fifth wallpaper (index 4) and let an ad arrive. It should then check that the pager is still at 4 and showing `nature_5.png`, and that the page after it is an ad.